When a record's photos are opened in the photo viewer, each photo must carry its record's id, and that id must be read the same way as everywhere else. The rest of the app is moving to the item's name accessor for record ids, so the viewer's ids must follow.

In RecordPhotosLinearLayout, the "ids" string array sent to the viewer is filled from getRecordId(). For a single item, every slot of the picUrls-sized array gets currentItem's id. In the aggregated path, one id per photo is added alongside each subtitle. Elsewhere, the record id is read via getName(): the discuss post parameters, the refresh broadcasts, and repost relay ids. MessageHandler notes that a record's name is replaced with the shared recordId. So the name field is probably where the id that the server and other screens use actually lives. If this layout keeps calling getRecordId(), it risks handing the viewer ids that do not match, or failing to compile if that accessor goes away.

I swap both call sites to getName() and leave the array sizing and loops as they are. getName() may return null for an item, and the viewer's handling of that still needs a look. A test should check that "ids" has the same length as the photos and that each entry equals its owning record's getName(). It should also check that ids stay aligned with allPhotoPaths across several records.